When saving the personal profile fails (no reply, or a reply that cannot be parsed), the error dialog appears but the fields stay editable while the edit button returns to edit mode. The form should lock after a failed save, just as it does after a successful one.

In the onGetResponse callback, the comment says only a parsed response shows the server message and locks the form. So the success path inside the try probably calls setReadOnly(true). The JSON-exception branch logs to Crashlytics and shows api.showErrorDialog(), and the null-response branch only shows the dialog. After both branches, the code that follows resets things so the next tap on fabAction enters edit mode again. On failure, that leaves the fields open while the button already shows the edit state. The screen's state is then inconsistent, and the next tap would "enter" an edit mode that is already active.

The smallest fix is to call setReadOnly(true) in both failure branches, next to the error dialog. I also update the comment so it says success and failure both lock the form. I am not moving the call after the if/else, because the success path already handles locking inside the try. ProfilDetail has the same gap in its parallel callback and needs the same treatment. A test should fail a save, once with the server down and once with an unparsable body, then check that the fields are read-only and that one fabAction tap makes them editable again.